Icon cards in the TV library still pull in an image-loading library just so an action can fall back to a remote image when it has no icon resource. We want icon cards to show only local drawable icons, so this module stops depending on that library.

Right now `onBindViewHolder` in `IconCardPresenter` checks `action.icon`. If it is non-zero, it sets the main image from the drawable resource. Otherwise it uses Glide to load `action.img` into the card's main image view. That fallback is the only reason this presenter imports Glide. The plan is to always call `setMainImage` with `getDrawable((int) action.icon, null)` and drop the Glide import. I could keep a guard for a zero icon, but a card with no image would still need some rule. Dropping the branch makes the contract plain: an `IconAction` shown here must carry a valid resource id.

The edge case is any `IconAction` still built with `icon == 0` and an `img` URL. That would now throw `Resources.NotFoundException` when it binds. So I need to check every place that creates `IconAction` and every use of `img`, and probably remove the Glide dependency from the module's build file. A test should bind a card with a valid resource id and check that the title and image drawable are both set.